The easy invoice fragment no longer builds against the current shared APIs. Its calls to the template transaction and template item models, the secondary decision dialog, the invoice payment request body, the file download helper, the download dialog and the multi-level drop-list conversion still use old argument names or call forms. The payment request also sends the truncated total paid in the remaining-bill slot. I want the fragment aligned with these APIs so the module compiles again, and the payment request should carry total paid in its own field. Saving templates, downloading or sharing invoices and paying must keep working.

Right now the fragment builds a TemplateTransaction with userCompanyId, category and templateName. Each item becomes a ProductTransaction with templateItem and templateTrxId. The debt-link confirmation passes message and decisionListener to SecondaryDecisionDialog. Attachments and invoice PDFs are fetched through ApiFile.downloadFile with fileName, and DownloadDialog gets url, token and fileName. The deposit list calls obj.toDropListMultiLevel() as an extension. The shared declarations probably no longer accept these names, so the fragment fails to compile. Other screens are moving to the same spellings. The sibling detail activity switches ApiFile.downloadFile to context, headers and outputFileName, and DownloadDialog to link, authorization and outputFileName. The sell-release screen passes messageText to its decision dialog.

Most of this is a one-to-one rename of named arguments. userCompanyId becomes companyId, category becomes type, and templateName becomes name. On the items, templateItem becomes productLocal and templateTrxId becomes idTransaction. The dialogs and download calls follow the spellings the sibling screens use. The drop-list conversion becomes a plain call, toDropListMultiLevel(obj), and I keep the "?: continue" skip for entries that fail to convert. I keep named arguments, not positional ones, so that a later reordering of a constructor cannot swap two String? or Long fields without anyone noticing. The comment that says items carry item.id should use the new field name, idTransaction, so it stays accurate.

InvoicePaymentBody needs more care, because the fields change meaning and not just spelling. Today it sends date, coaCashBank, downPayment 0, paymentBill, restBill set to the truncated totalPaid, and discount 0. The new body takes paidDate, coaId, totalBill, paidBill, totalPaid and restBill. The obvious literal mapping would put totalPaid into restBill again, but that keeps the mislabel. The truncated value is the amount paid, so it goes into totalPaid. totalBill and restBill go out as 0, and paidBill carries paymentBill. There is no discount field any more, so that value is simply not sent. The coaId fallback chain stays the same: the chosen coa, then transaction.coaCashBank, then serverDefaultValue.coaCashBank. The date is still formatted with DATE_PATTERN_TO_SERVER. The comment about truncation also drops its mention of restBill.

Truncation stays as it is. toLong() cuts toward zero, so 12500.75 becomes 12500, which is the example in the comment. A null transaction or a null totalPaid gives 0. Sending 0 for totalBill and restBill is only right if the server works them out itself or ignores them. I still need to check that against the server contract before relying on it. If it needs real values, they would have to come from the transaction and could not stay 0.

Nothing else in the flow should change. The template header is still inserted before its items, because every item refers to item.id. The items still write purchasePrice onto the transaction's own product objects, so the invoice list sees the change. The success popup still shows only when there is an item list, and the download action branch stays the same. Other callers of these renamed APIs in the project probably need the same update, and I should search for the old argument names.

A test should pin down the payment body. With totalPaid 12500.75 and a known paymentBill, I expect totalPaid 12500, paidBill equal to paymentBill, totalBill 0 and restBill 0. coaId should fall back correctly when the selected coa is null. A template-save test should check that every ProductTransaction.idTransaction equals the header's id, which is the type, a dash, and the transaction id. It should also check that name and type hold the entered template name and the type.